CastFunction implements the in-house functional.Mapper interface, so it cannot be handed to RxJava 2 operators such as map or flatMap, which take io.reactivex.functions.Function. Callers need it usable directly in those reactive chains without extra wrapping. Its kind-based casting behaviour must stay the same.

CastFunction wraps a Kotlin Function1 and casts its result according to an int kind. Several kinds share a target, for instance 0 and 4 both go to ZipSource. Any kind not listed, negatives and values above 28 included, falls through to the IntentResult cast, and null passes every cast. Today the class implements functional.Mapper, which RxJava 2 operators do not accept. I want the class itself to implement io.reactivex.functions.Function rather than put an adapter around it at each call site, because an adapter repeats the same work everywhere the class is used. The casting logic inside apply should not need to change.

Function.apply declares throws Exception, so an override without a throws clause still compiles. Code that holds a CastFunction as a Mapper, or passes it to a method that takes a Mapper, probably needs updating, and I still need to search for those uses. A test should check that a few kinds, including 0, 4, a negative kind and one above 28, give the expected cast when used as an RxJava map function, and that null passes through.